Following a store currently saves that store's push id to the shared push config file from a background thread. Every other write to that file happens on the main thread. The save should follow the same rule, so writes to the file cannot overlap. Registering the push id with the push service can move off the main thread. The push handle's renamed API and the config file's updated write call also need to be used here.

Right now StorePushTask writes FACEPASS_PUSHID in doInBackground, storing "" when the store has no push id. Then onComplete hands a non-empty id to PushManager.setPushId. That puts a ConfigFile write on a worker thread. Meanwhile togglePush and the store-selection result handler in FPMainActivity write FACEPASS_PUSHSWITCH and FACEPASS_PUSHSTORE to the same file from the main thread, so the writes can interleave. I could make ConfigFile itself thread-safe, but the simpler rule is to keep every config write on one thread. So I swap the two halves. The alias call goes into doInBackground, since it goes through JPushInterface.setAlias with its own callback and probably doesn't need the main thread. The config write moves to onComplete, which TaskRunner presumably delivers on the main thread.

The edge cases stay as they are. A null id is saved as "". An empty or null id never reaches the push service, so any alias set earlier remains, which matches how login applies FACEPASS_PUSHID. Alongside this, the push handle is now ConnectionCallback, and ConfigFile's write call is put instead of set, so every caller needs updating, including FPMainActivity and ApiResponseParser. A test should check two things. First, after the task completes the file holds the id, or "" for null. Second, setPushId is called only for a non-empty id.